Default photo file names are built from a nanosecond counter that is not tied to the real date, so they carry no meaningful time and may not order correctly after a device restart. New photo files should be named from the actual current time.

Both getFilePhoto and copyFilePhoto default the file name to "IMG_" plus System.nanoTime(). That value only counts from an arbitrary origin, often boot. It says nothing about when the photo was taken, and it can be smaller after a reboot than before. The listing documented as "oldest first" probably relies on name or timestamp order, which still needs a look. Either way, a nanoTime name can mislead anyone reading it. I will switch both defaults to System.currentTimeMillis(). That gives wall-clock milliseconds that grow across restarts, and it is the usual way to stamp a file. I do not want a random suffix from getRandomNum, because that would lose any ordering.

The resolution drops from nanoseconds to milliseconds. Two photos saved for the same id within one millisecond would now share a name, and the copy would replace the earlier file. In real camera or picker use that seems unlikely, but I should keep it in mind. Files already saved with nanoTime names stay as they are. Their numbers are on a different scale, so I need to check how the oldest-first listing sorts a folder that holds both kinds. Callers that pass an explicit name see no change. A test should check that the default name is "IMG_" followed by a value close to System.currentTimeMillis(), and that the file still lands in the id's pictures folder with a ".jpg" extension.